Activities loaded from the local database come back without their activity type, even though the type is part of the stored activity. Screens and logic that depend on the type therefore see a default value. Activities read from storage should carry their saved type.

Both cursor-to-object mapping blocks in ActivitysDAO, the one inside the loop and the single-row one, copy the status, theme, description, end time and other columns from the cursor onto the activity. They never read ActivitysColumns.ACTTYPE, so every loaded activity keeps whatever default its type field starts with. I'm assuming the column constant and the setActType setter already exist and that the type is written on insert. Both of those still need a check, because if the column isn't written the read would just return zero.

The fix is to read ACTTYPE with cursor.getInt in both places, next to the theme. The cleaner option suggested by the two copies would be to pull out one shared mapping helper. That is a bigger refactor, so I'm keeping this change small. A test should insert an activity with a non-default type, load it through both query paths, and check that the type survives the round trip.